Posting a video to dynamics has no end-to-end coverage, and the path is worth pinning down. A user picks a clip from the gallery on the release dynamics screen, writes some text and publishes. The clip should be uploaded to the address the server issues. The video feed for that user should then list the stored file, the bytes at that address should be exactly the clip that was picked, and the user's album should show the same address. Image posting is already checked this way. Video should be held to the same standard so that a broken upload or a mismatched address is caught.

The existing test in this class covers image posts. It logs in as 13800000002, opens ReleaseDynamicsActivity, answers the picker intent from pickFromGallery, publishes, and checks that the stored post carries the text and the picked file names. Video goes a different way: the clip has to be uploaded to an address the server hands out, and that address then has to appear in both the video feed and the album. No test walks that route, so a video can probably be posted with a wrong or empty address and nothing notices.

I'll add a publishVideo test next to the image one and reuse pickFromGallery. I write random bytes to a clip.mp4 in the cache dir and return it as a LocalMedia with mime type video/mp4 and a 5000 ms duration, sent through PictureSelector.putIntentResult. Random content matters because the check compares bytes. Before publishing I wait until the grid shows the duration text formatted by DateUtils.formatDurationTime. That confirms the item was taken in as a video and not as an image. The RecyclerView has to be measured and laid out by hand inside waitFor, or its cells never bind under Robolectric.

After setting the text and clicking getTvPlusRight, I wait for the activity to finish. Then I call album/getvideo for uid 2 and take the last entry. Its address must end in "-clip.mp4", which matches the "-pick0.png" naming the image test relies on. Reading that URL must return the clip exactly. Finally, album/get must contain that same address as its "url". Together these checks catch an upload that went to the wrong place, a truncated file, and a post that points somewhere other than the feed. Whether the activity already does the issued-address upload for videos still needs a look; if it doesn't, that is the production change that goes with this test.